The local block-list data source takes a project-specific scope holder type instead of an ordinary Kotlin coroutine scope, and it keeps its data store helper private. A repository that combines the local and remote block sources needs to supply a plain scope and reach that helper directly.

Today LocalBlockDataSourceImpl receives `externalScope` typed as `rj.CoroutineScopeHolder`, and `dataStoreHelper` is a private constructor property, so nothing outside the class can read it. I want the class to accept a standard `kotlinx.coroutines.CoroutineScope`. Renaming the type throughout the class would work, but I prefer importing `CoroutineScope` under the alias `CoroutineScopeHolder`. That way the constructor signature and any body references keep the same name, and only the import changes. I still need to check how the body uses `externalScope`. If it relies on anything the old holder offered that a bare scope lacks, it will not compile.

For the helper, I make it a public `@JvmField val`. That exposes it as a plain field without a getter, which suits Java callers and the repository that wires the sources together. The class is still `internal`, so Kotlin code can reach the field only inside the module. Wherever the class is constructed, probably in DI setup, the caller has to pass a real `CoroutineScope` now, and that code needs updating. A test should build the source with a test scope, confirm it starts and works, and confirm `dataStoreHelper` can be read from outside the class.